When the thumbnail loader writes scaled JPEG thumbnails into the cache directory, the output stream stays open whenever compressing or flushing throws. Repeated failures across many thumbnails can leak file handles and leave partial files that are never closed. Make both thumbnail-writing paths always release the stream, even on failure, without changing what gets written.

In both places where ThumbnailLoader saves a scaled bitmap, it opens a FileOutputStream on a file in cacheDir, calls scaledBitmap.compress into it (quality 90 in one path, 80 in the other), then flush, then close. If compress or flush throws, for example an IOException on a full disk, close is skipped and the descriptor leaks until the stream is finalized. Thumbnails are generated in a loop, so a run of failures can pile up open handles.

I'll wrap each stream in Kotlin's use block. It closes the stream whether the block finishes or throws, and it rethrows the original exception, so callers see the same error they see now. A hand-written try/finally would also work, but use is shorter and handles an exception thrown from close itself. The explicit flush stays inside the block. It is redundant before close, but it is harmless and keeps the change small. The file naming, quality settings, the adds to paths and cachedFiles, and the recycle call all stay the same. The two spots are independent and nothing outside them needs to change. A test should make compress throw through a failing stream and check that the stream is closed.